The download progress code in the update manager is hard to follow because its names say something different from what the values hold. The per-product byte counter used for the progress bar is called a "total size", and the helper that sums it across products is described as a "needed" size. So the progress dialog looks as if it shows space needed rather than bytes received so far. Several places also use throwaway names such as single letters or numbered variables. The names should describe what each value is, so maintainers can trust the progress logic without tracing it. Behaviour must stay unchanged.

When the update manager controller prepares the download dialog, it asks the current update result for getTotalNeededSize, stores the value in a local called transferSize, converts it to kilobytes as totalNeededSize, and passes it to setProgress. The maximum comes from getTotalTransferSize. Following getTotalNeededSize leads to a sum of ProductUpdate.totalSize. In the download task that field is zeroed when a product's download starts, grows in onBytesRead, and is reduced by the listener's bytesDownloaded after a failed attempt. So it counts bytes received, not a total or a requirement. The code works, but three names in a row describe it wrongly.

The cause is naming, not logic, so I want to fix the names at the source instead of adding comments. A comment beside setProgress would still leave the field, the helper and its doc comment out of step. Renaming the field to downloadedSize, the helper to getTotalDownloadedSize with a matching local and doc comment, and the controller locals to downloadedSize and totalDownloadedSize makes the progress line read as "downloaded out of transfer size". The UpdateDao loop that adds fileSizeNeeded is a separate, real "needed" figure and keeps that meaning. I only rename its loop variable from f to update.

While I am in these files I also replace the other opaque names: b becomes builder, d1 and d2 become errorDialog and downloadDialog, arg0 becomes className, and the listener parameters become dialog and which, matching the Android callback signature. The task file gets postingsCursor in place of cursor2 and productIds in place of pids. The service gets stackBuilder and wifiManager. In the task I also drop the newUpdateInfo local, since it only aliased service.updateInfo, and loop over service.updateInfo.updates directly. The rest of that method, including where updateChecker2 is used, still needs a look so that dropping the alias changes nothing.

Calling the click listener parameter dialog shadows the activity's dialog field inside those anonymous classes. I still need to check the full body of the positive button's onClick, since part of it runs past what I am editing. If it refers to the outer dialog field, renaming the parameter would quietly change which object it uses. In that case I pick a different parameter name. The negative button only sets resumeAfterError, opens retryBlocker and calls closeController, so it is not affected. ProductUpdate extends UpdateDao.UpdateInfo, so I also check that the parent has no field named downloadedSize that the new name would hide.

Every reader of totalSize and getTotalNeededSize has to move with the rename. The compiler will catch Java call sites, but I should search the whole project for any other use, including the notification progress code in the service. If ProductUpdate is ever filled or serialised by field name, for example from JSON, renaming totalSize could break that mapping. That probably does not happen for a runtime-only counter, but I want to confirm it before relying on it.

A test should show that behaviour is unchanged. getTotalDownloadedSize returns the sum of downloadedSize over all updates, and zero for an empty list. The download dialog's max comes from the kilobyte conversion of getTotalTransferSize, and its progress from the kilobyte conversion of the downloaded sum. A simulated failed attempt should leave downloadedSize as if the partial bytes had never been counted.